The shared test helper for waiting on background work spins the main looper without ever moving its clock forward. Any work the app posts with a delay never runs, so tests that depend on it time out. Such waits should complete reliably, including paging loads.

Right now `waitUntil` calls `idle()`, which only runs what is already due on the paused main looper. It checks the condition, and after a 10000 ms wall-clock deadline it throws "timed out". Anything posted with a delay stays in the queue because the looper's clock never advances. Delayed posts are probably common in the new reading tests, such as the paged news list whose footer asks for the next page when scrolled to. Those tests would spin until the deadline even though the work is ready.

So each round I use `idleFor(Duration.ofMillis(100))` on the main looper instead of plain `idle()`. That moves the clock forward by small steps, so delayed posts run about when they would for real, and the test does not jump far ahead of the condition. I keep the separate `idle()` helper as it is, for tests that only want what is already queued. Because a condition such as loading three news pages in turn can now take many rounds, I raise the wall-clock limit to 30000 ms. A test should show that a multi-page load finishes, for example the news list reaching "没有更多了" with all 12 items.